The layouts repository calls ApiClient.createService and then casts the result to CloudLayoutsApi each time, and the field holding the client is called apiBuilder even though it is an ApiClient. The service should come back already typed, with no cast needed, and the field name should match what it holds.

Right now CloudGridLayoutRepository keeps an ApiClient in a field named apiBuilder and builds cloudLayoutsApi inside a when on a condition that is always true. Both branches pass CloudLayoutsApi::class.java to createService and then cast the result with "as CloudLayoutsApi". The cast is there probably because createService does not return the type of the class it is given. That makes the type unchecked at compile time, and every caller has to repeat the cast. I'd rather make createService generic over the class argument, in ApiClient itself, so it returns that same type. That is better than keeping the casts here or adding a typed wrapper in each repository.

Here I only drop both casts and rename the field to apiClient, leaving the when and its arguments alone. The only behaviour change is that a wrong type would now show up when compiling, not as a cast failure at runtime. Other callers of createService probably cast the same way and need a look once the signature changes. A test should check that the repository still builds a usable CloudLayoutsApi.